A rollback issued through the connection API does not clean up after DDL the way a ROLLBACK statement does. If the rolled-back transaction altered the schema, cached definitions and statements compiled after that DDL stay stale. The API rollback should drop both, just as the statement does.

Right now the connection's rollback path calls clearSQLCacheIfNeeded(false), which only clears the pending flag and leaves the shared statement cache alone. It then runs transxnRollback. When the current transaction has its alter flag set, the undone DDL leaves two things stale: the definitions held in defCache, and any prepared statement compiled after that DDL. apiStatement already tracks staleness by comparing its m_compiledDdlCount with the static m_ddlCount. So counting the rollback as one more DDL event invalidates those plans lazily. That is simpler than walking and flushing the statement cache. I check hasCurrentTransaction() first, so a rollback with no transaction doesn't dereference null. I only act when getAlterFlag() is true, so ordinary rollbacks keep their caches.

To do this I have to make m_ddlCount package-visible instead of private and update its comment. A test should run DDL in a transaction, prepare a statement, roll back through the API, and check that the statement recompiles and the definitions reload. A second test should confirm that a rollback without DDL leaves m_ddlCount unchanged.